The view binding classes, this home toolbar placeholder binding among them, depend on unclear helper types (`a_2` as the binding interface, `k_2.o` for child lookup) rather than the standard AndroidX view binding API. They should implement the ordinary `ViewBinding` contract and look up children through the usual AndroidX helper. That keeps them readable, consistent with each other, and usable wherever a standard binding is expected.

Right now PlaceholderHomefragmentToolbarBinding implements `p1.a_2` and finds placeholder_asset_amount, placeholder_assets_title and placeholder_toman by calling `N8.k_2.o(rootView, id)`. Any null result breaks out of the missingId block, and the failing id is reported. What the names `a_2` and `k_2.o` mean is unclear. Other bindings in this package use different non-standard names for the same roles, such as `Preconditions.require`, `viewbinding.ViewBinding` and `binding.LayoutBinding`. I'm choosing `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` because they name the intent plainly and give every binding one shared contract. Adding local aliases or wrappers would only add another layer of indirection.

Here I only swap the imports, the implemented interface and the three lookup calls. The missingId structure, the lookup order and the null checks stay the same, so the first missing child is still the one reported. I still need to check that `getRoot()` satisfies the AndroidX interface's signature. I should also confirm the androidx.viewbinding dependency is on the classpath and that no caller still types these bindings as `a_2`. The same change goes into the sibling bindings. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing a placeholder still fails and names that id.